The live-ending screen no longer builds against the current networking, ping and live-manager libraries. It still calls methods and classes that were renamed: the byte-array request body, the cookie helper, the post-request body and header setters, the request dispatcher, the ping thread's task method, the live config getter, the WNS error text accessor, and a string-empty helper. The screen should compile again and behave as before. The ping and 1 MB upload speed test should run, the publish button should appear only when the live config allows it, and a failed publish should toast the server's error message.

The ending activity does several things after a live stream ends. It reports an event, and it shows either the publish button or the other view depending on the live config's publishVideoEnabled. It also runs a speed test in an Observable: it pings the RTMP server on port 1935 five times, sleeps 2000 ms, shuts the ping thread down, then posts a 1 MB zero-filled byte array to the speed-echo endpoint with the Cookie header attached when one exists. When publishing fails with a WnsException, it toasts the exception's error text. None of that logic needs to change. The problem is that several of the library calls it makes have been renamed or reshaped, so the file no longer compiles.

I want to keep the fix mechanical and map each old call to its current equivalent. The byte body becomes ByteArrayRequest, built with setName("files") and setDescription("sample_test"). RequestUtil.getCookie becomes buildCookieHeader. The chained body/headers calls on PostRequest become setBody/addHeaders. RequestCenter.send becomes executeRequest, and the StringRequestCallback stays as it is. The ping thread takes each task through connect instead of addTask. WnsException's getErrorTip becomes getErrorMsg. LiveManager exposes liveConfig as a field rather than a getter. The config class in the live push package now carries publishVideoEnabled, so that check probably resolves against it. Its comment says no reply sets it yet, which means the publish button will stay hidden for now. That is a property of the config and not something this screen should work around.

The empty-string check on rtmpServerIp moves from StringUtil to EmptyUtil. That helper already guards the cookie in this same method, so I can drop the StringUtil import and use one helper throughout. I considered wrapping the old names in small adapters so the body of the method stays untouched. That would only keep dead names alive next to the real API and hide the renames from anyone reading the file, so I'd rather update the calls directly.

A few points deserve a look rather than blind renaming. First, I need to confirm that setDescription on ByteArrayRequest plays the part fileName used to play, meaning the multipart filename. Otherwise the echo server may see a different form part. The log-upload plugin switched from setFileField to setName for the field name, which suggests setName is the form field and the other setter is the file label, but I should check this. Second, connect on the ping thread must enqueue the task and not block the loop. If it blocks, the five tasks run serially before the 2-second sleep and the timing of the results changes. Third, liveConfig can still be null, so the null guard stays in front of the flag read.

Other call sites of the same renamed APIs will probably need the same treatment. The base live activity is already moving to the new LiveService names, and any other users of ByteArrayBody, getCookie or getErrorTip should be searched for so the build is clean across the module.

For tests, I'd pin down the following:
- The speed-test post goes to the same endpoint with a 1 MB body under the "files" part.
- The Cookie header is added only when buildCookieHeader returns something non-empty.
- An empty rtmpServerIp skips the ping entirely.
- The publish button is visible only when liveConfig is non-null and publishVideoEnabled is true, and hidden otherwise.
- A WnsException failure toasts getErrorMsg, while any other throwable shows the generic failure toast.